Saved playback progress for VOD items is held as an int when it is read back to draw the progress bar on list items. Long positions need more room than an int gives. The progress percentage should come from the full stored value, so the bar stays correct for long content.

In both places that bind a content item's view, the code checks `RiverSession.getInstance().hasProgress(item.getContentId())`. It then reads `getProgress(...)` into an `int time`, passes that with `item.getDuration()` to `DateUtils.getProgressPercByVOD`, and feeds the resulting percentage to `customOpSetProgressPerc`. The progress value is probably a millisecond position. Large values do not fit in an int, so the local type here has to become `long`. That means `getProgress` in the session must return a long, and `getProgressPercByVOD` must accept a long for its first argument. Both still need a check, along with any other callers of `getProgress`.

The alternative is to keep `int` locals and cast down. That would silently truncate large positions, which is the problem in the first place, so I am widening the local type instead. The percentage stays an `int`, since it is bounded.

A test should store a progress value above the int range and confirm that the computed percentage matches the expected share of the duration.